The catalog's items lose most of what the panel sends about them. A movie keeps only its id, name, poster, categories and container extension. A series keeps its id, name, cover and categories. A live channel keeps its id, name, icon and categories. Ratings, years, added dates, plots, cast, director, genre, backdrops, trailers, run time, channel numbers, guide ids and catch-up archive details are all dropped, so screens and sorting have nothing to show or order by. The items should carry these values. Places in the app that refer to the library state by either of its names should keep working.

Today the catalog models are thin. `Movie` is a data class holding id, name, icon, categoryIds and ext, and `VodItem` is only a typealias for it. `Series` holds id, name, cover and categoryIds. `LiveChannel` holds id, name, icon and categoryIds. The panel's get_live_streams, get_vod_streams and get_series answers carry much more than that. The new lenient DTOs read stream numbers, EPG ids, added timestamps, tv_archive and its duration, ratings, release dates, plots, cast, backdrops, trailers and run times. Because the models have no room for these, ResponseMapper 18–20 has nowhere to put them.

I'm widening all three models. `VodItem` gains rating, year and addedAt, and I rename ext to extension. The new `SeriesItem` gains plot, cast, director, genre, releaseDate, year, rating, backdrops, trailer and duration. `LiveChannel` gains number, epgChannelId, addedAt, hasArchive and archiveDays. I'm also flipping the typealias direction so the real classes carry the names the mapper documentation uses (`VodItem`, `SeriesItem`), with `Movie` and `Series` left as aliases. That choice has a side effect: Kotlin typealiases don't exist for Java. So Java code that names `Movie` or `Series` must switch to `VodItem` and `SeriesItem`. GenericComposables is one such place, for its dialog and details signatures. CatalogTest is another, and it also moves from `.ext` to `.extension`. Other Java callers probably need the same edit, and I still need to look for them.

To avoid touching every construction site, each class gets a secondary constructor with its old parameter list. It fills the new fields with null, false or an empty list. `VodItem` also keeps an `ext` property that returns `extension`. From Kotlin that reads the same as before. From Java it is now a getter rather than a field, which is why the test moves to the field. Every panel value that may be missing is nullable. The exceptions are `backdrops`, an empty list, and `hasArchive`, a plain Boolean. An item with no archive flag and one with the flag set to zero therefore both read as false, which is the behaviour I want. Positional equality and copy now include the new fields. Two items with the same id but different ratings are no longer equal, and code that dedupes by equality should probably be checked.

The library state has a naming split. UiHelpers casts to `LibraryState`, and other code expects `LibraryUiState`. A typealias won't do, because Java casts and instanceof checks need a real class. So I'm making `LibraryUiState` an open class that holds the six lists. `LibraryState` becomes a subclass that only forwards them, and its `of(catalog)` factory keeps its body but now states its return type as `LibraryState`. Because the view model publishes the subclass, a cast to either name succeeds. The @JvmField lists live on the base, so field access from Java through either type still works.

I considered keeping `Movie` as the real class and aliasing the new name onto it. That would leave the mapper and its documentation naming an alias that Java cannot see, so the Java side would be stuck with the old names. Putting the real class under the documented name is cleaner, and the alias is only for Kotlin convenience.

Tests should check that the existing catalog fixture still maps: the extension "mkv" on the second movie, the category lists, and the null icon on a channel. They should also check that stream URLs are still built from `VodItem` and `SeriesItem` through the existing targets. Beyond that, a mapper test should confirm that the new fields are filled when the panel sends them and left null or empty when it doesn't. It should also confirm that a value of the wrong kind counts as absent, as the DTOs intend.